The article card description sets its text size from the old UserSettings type. The user-settings accessor now hands out the app preferences type. The card should keep sizing its description as 16sp plus the user's text scale, the same way the summary view in the ellipsize listener does.

ArticleViewHolder imports settings.UserSettings and takes the object from ServiceLocator.getInstance().getUserSettings(). It then sets the description's text size to getTextSizeOffset() + 16 in sp. The user's preferences are being folded into app.device.AppPreferences, and getUserSettings() is meant to return that type, so this holder has to follow. Otherwise the declared type and the offset method stop matching what the locator hands back. The scale on AppPreferences is read through getTextViewScale(), so the size keeps the same shape: that value plus 16sp.

I am keeping the local name userSettings and the getUserSettings() call rather than switching to getPreferences(). That keeps the edit small and in line with the other call sites, such as EllipsizeLayoutListener, whose comment says it matches this holder. The ServiceLocator this file imports still needs a look to confirm it exposes getUserSettings() returning AppPreferences. Nothing else here changes: the line limit, visibility and font choice stay as they are. A test should check that the description size equals the stored scale plus 16sp, for both a zero and a non-zero scale.